Several job test classes each carry their own copies of the same small helpers: finding a fragment's view, reading a TextView's text, counting recycler rows, and triggering or checking SmartRefreshLayout load-more through reflection. The search tests even borrow `frag` from the home tests through a static import. There are also doc comments left behind with no method under them. I want one shared set of these helpers, so each test class holds only its own tests and a fix to a helper lands in one place.

Right now `SearchJobsTest` defines `loadMore(View, int)` and `loadMoreOn(View, int)`. Both reach into SmartRefreshLayout's private `mLoadMoreListener` and `mEnableLoadMore` fields. It also gets `frag` by static import from `HomeJobsTest`. `CommunityJobsTest`, `LegacyJobsTest` and `EbookJobsTest` repeat the same reflection, plus `text`, `count`, `decor`/`root`, `page` and a nested fragment search. The copies have drifted apart. Legacy's `loadMore` hard-codes `R.id.ll_refresh`, while Community's and Search's take an id. Community's `count` waits until at least n rows arrive, and Legacy's returns the adapter count at once. Ebook's `loadMore` returns a boolean that is false at the end of the list. `decor` and `root` do the same thing under two names. I move one version of each into the shared test base, probably `AppTestBase`, since every class already extends it. Keeping the static-import chain between sibling tests would tie unrelated sections together.

The edge cases are the differing signatures. Callers of Legacy's id-less `loadMore`, and Ebook's boolean form, need a look, so the merged helpers still cover their uses. Callers also have to be renamed, for example `root(a)` becomes `decor(a)`. After that the SmartRefreshLayout, `Field`, `TextView` and `FragmentManager` imports go unused, and so do orphaned javadoc lines such as "the latest toast's text". This is a refactor. The existing j-numbered tests must compile and pass unchanged, and that is the check: frag lookup through nested fragments, load-more toggling and row counts behave as before.